The dataset helper classes in this utility package, including the one that manages the mapping-info form, still declare and import the old CmiException type and get the Teamcenter session through SessionUtil. The rest of the codebase is moving to PdmException and to CMIUtil for the session. Until these helpers follow, they are out of step with their callers and with the exception and session APIs everyone else uses. Form creation, copying and the mapping-type check should behave exactly as they do today.

In MappingInfoUtil, two paths create a new mapping-info form: one when no form exists yet under the relation, and one in the copy routine, where the target gets a fresh form instead of the source's. Both fetch a TCSession from SessionUtil.getSession() and then look up MAPPING_INFO_FORM_TYPE. hasMappingInfo declares CmiException, its javadoc names it, and an inline comment says TCException and CmiException reach the caller there, unlike in the getters.

The exception type is being renamed to PdmException, and session access now goes through CMIUtil.getTCSession(). So I swap the import, the throws clause, the @throws tag and the comment text, and I point both session lookups at CMIUtil. The null-session guard stays as it is, so a missing session still skips form creation. I am doing a direct swap rather than wrapping one exception in the other or keeping SessionUtil as a bridge. The sibling helpers (ModOnInfoUtil, ProductInfoUtil, AnalysisInfoUtil, PartInfoForms, BoundingBoxUtil) all get the same mechanical treatment, so MappingInfoUtil should match them. ModOnInfoUtil also moves its logger category to CMIUtil.

Callers that catch CmiException around hasMappingInfo need to catch PdmException now, so I still need to check them. DatasetTypeResolver.getMappingDatasetType() probably throws PdmException too, which needs confirming. A test should pin down a few things. hasMappingInfo is true only for a dataset of the mapping type that has a form, ignoring case. It propagates PdmException. Form creation still works with the session obtained through CMIUtil.